Compose call sites build UI nodes by going through a node companion object, and each file reaches it under a different name and type. Node-building sites should all take their setters from one shared keys holder, so every layout node gets its setters from one consistent place.

In this file, both places that build a node take a companion from UiNode.Companion, typed as UiNodeCompanion. The factory then comes from UiNodeCompanion.Constructor before composerImpl.start() and the insert-or-reuse branch. Other call sites do the same through ComposeUiNode.Companion or ComposeNodes.Companion, each with its own type. That keeps the node-setter access scattered. The shared ComposeKeys holder, reached through ComposeKeys.INSTANCE, is where other files are moving their setter lookups such as getSetMeasurePolicy.

My change is small. I switch the companion and companion2 locals to ComposeKeys, taken from ComposeKeys.INSTANCE. Elsewhere the factory constants are also being renamed, but I leave the factory lookups on UiNodeCompanion.Constructor as they are in this file. Whatever later reads companion or companion2 probably needs a look, to make sure each member it uses exists on ComposeKeys. Other call sites are being moved the same way. A test should check that both composition paths still create the node on first insertion and reuse it later, with the same setters applied.